Every Robolectric test class repeats the same setup and teardown to start a stub server before each test and stop it afterwards. Adding a new test class means copying that pair again, and if the teardown is forgotten the server outlives its test. Server lifecycle per test should be declared in one shared place instead.

Right now PayTest holds a StubServer field, assigns it from TestApp.startServer() at the start of its @Before method, and has an @After tearDown whose only job is TestApp.stopServer(server). AccountTest, StartTest, GoodsTest, BoatTest, CoreTest, ResourcesTest, LibrariesTest and TradeTest each carry the same pair of calls. I want one JUnit rule, TestApp.Server, that starts the server before each test and stops it after, even when the test fails. I'm choosing a rule over a common base class because these classes already extend nothing and some keep their own @Before for other setup. In PayTest I replace the field with a public final @Rule field and delete tearDown and the After import.

Ordering is the edge case I care about. JUnit 4 runs a field rule's before step ahead of the class's @Before methods, so StubServer.addUser and the login in PayTest's setUp still find a running server. PayTest's setUp stays, so its Before import stays, and the StubServer import is still needed for addUser. CoreTest and ResourcesTest no longer mention StubServer at all, so their imports go. The rule should also drop the server if its start fails partway. A good check is that a test which throws still leaves no server running for the next test.